The classic runtime activity no longer compiles against the save-state validator. It also carries a pile of stale state that nothing reads: input and frame slots, a command queue, a catalog merger, separate orientation, console option, layout and device fields, and a second aspect setting. Because of that extra aspect setting, the surface start-up can ignore the display mode the player actually picked. I want the activity to build again, and to treat the load-state statuses the same way the validator reports them. The hardware aspect flag should follow the current display mode, and the dead fields and imports should go.

Right now `CatalogParser.validateSaveState` returns `ValidationStatus2`, and that type's entries are `Missing`, `Invalid`, `Incompatible` and `Valid`. The load path in the activity still matches on `MissingState`, `IncompatibleState` and `InvalidStateFile`, so that `when` no longer resolves. The fix is to rename the three branches and leave each branch's result untouched. Missing still gives the "MISSING" result with "Nenhum estado salvo.", incompatible still gives "INCOMPATIBLE_STATE", invalid still goes through `CatalogParser.invalidStateError()`, and only `Valid` goes on to the native `loadState` call. That way the rule in the comment, that only a Valid status touches the running game, still holds. I am not adding an `else` branch. With the four entries listed, the `when` should stay exhaustive, and a new status added later should make the compiler complain instead of falling through silently.

The surface start-up passes `aspectMode != AspectRatioMode.STRETCHED_16_9` to `setHardwarePreserveAspect` through reflection. `aspectMode` is a private nullable field that starts as null. As far as I can tell nothing updates it when the player changes the display setting, so preserve-aspect is probably always sent as true, even when the chosen mode is stretched. The N64 diagnostic string compares against `ORIGINAL` in the same way. The activity already tracks the player's choice as `displayMode` of type `ClassicDisplayMode`. So I am pointing both checks at that field and deleting `aspectMode` and the `AspectRatioMode` import. I could instead try to keep `aspectMode` in sync with `displayMode`, but that just keeps two sources of truth. The reflective lookup and the swallowed Throwable stay as they are, and so does the rule that every mode except `STRETCHED_16_9`, a null one included, sends true. I still need to confirm that `displayMode` really is nullable, or at least holds a sensible default before the surface is created.

The remap target builder reads `consoleKey` directly in five places: the cps2 check, the arcade check, the two street_fighter_hacks comparisons, and the mortal_kombat label check. I am switching all of them to `getConsoleKey()`, so they read the value the accessor returns, wherever it is actually kept. The comparison semantics have to stay exactly as they are. Street_fighter_hacks uses trim and lowercase, so padded keys still match. Mortal_kombat uses `equals` with ignoreCase and no trim, so a padded key still falls through to the numbered "Botao" labels. The comments in that block document both behaviours, and I am not touching them.

The rest is dead state. `inputSlot`, `frameSlot`, `longPressSlot`, `commandQueue`, `screen`, `mappingProfile`, `savedOverlayProfile`, `orientation`, `consoleOptions`, `controlLayout`, `inputDevice`, `deviceMapping`, `inputDeviceKind`, `menuSelection`, `remapSelection`, `catalogMerger` and `immersiveRestore` all look unused. Several of them shadow state that lives elsewhere, which makes it easy to read or write the wrong copy. I will remove them along with their imports: `ConsoleOptions`, `ControlLayout`, `SelectionState`, `StateSlot`, `defaultConsoleOptions`, `CommandQueue` and `CatalogMerger`. `ConsoleOrientation`, `DeviceMapping` and `Screen` stay imported, because other code in the file probably still refers to them. Before deleting each field, I need to search the whole project for references. `catalogMerger` and `immersiveRestore` are declared without initializers, so the constructor or an init block probably assigns them, and those assignments have to go too.

Taking out `deviceMapping` also removes its initializer, which called `ClassicRuntime.defaultMappingFor`. I need to check that nothing relied on that call happening at construction time. `longPressSlot` set an `IDLE` state when it was created, so I also need to check that the long-press handling keeps its own state somewhere else.

For tests, I want a load-state test for each of the four validator outcomes. Each one should check the result code returned, and that the native load runs only for Valid. A surface-start test should confirm preserve-aspect is false only for `STRETCHED_16_9` and true for the other modes and for null. The remap-target tests should cover a padded "Street_Fighter_Hacks" key, which still gets the street fighter labels, and a padded "mortal_kombat" key, which gets the numbered labels.